Creating a vault album reports success even when the folder could not actually be created on disk. Separately, loading the album list never answers the caller when the hidden-files directory is missing or cannot be read, so the screen waits forever. Both cases need a definite result.

Two paths in VaultCallback fail without saying so. When creating an album, the code checks album.exists(). If the folder is not there, it calls album.mkdir() and ignores the return value. It then posts TRUE to messageLive and goes on into the repository insert. If mkdir fails, for example because hideFileDir itself is missing or the location is not writable, the user sees success for a folder that does not exist. I'll make the mkdir result its own branch that posts FALSE, the same as the "already exists" case, so the insert only runs after a real creation. I'm staying with mkdir rather than mkdirs. Whether a missing parent should be created here still needs a look elsewhere.

When listing folders, dir.listFiles() returns null if the directory is missing or an I/O error occurs. Right now the code then skips callback.onSuccess completely, and the existing comment says so. Calling onSuccess with an empty ArrayList keeps the callback contract without adding an error path that callers would have to handle. I'll update the comment to match. Tests should cover three things: a failing mkdir posts FALSE and inserts nothing, an existing name still posts FALSE, and a missing hideFileDir gives exactly one onSuccess with an empty list.